The code that fills native ad views in the language list calls accessors with single-letter names, such as `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`, and `a()` on the icon. From these names a reader cannot tell which value lands in the headline, body, button, icon, price, store, rating or advertiser view, so a swapped asset would be easy to miss. The same ad content should reach the same views through the ad's clearly named, documented accessors. The phrase list's equivalent ad code should read the same way, so both stay consistent and checkable.

`bindAdView` in `LanguageAdapter` fills a `UnifiedNativeAdView` from a `UnifiedNativeAd`. It sets the headline, body and call-to-action text unconditionally. Icon, price, store, star rating and advertiser are each null-checked: when present they are set and made visible (0), and when absent they are made invisible (4), which keeps their space in the layout. The logic is sound. The problem is that every value comes from a method with an unclear one-letter name. `nativeAd.a()` returns the advertiser while `icon.a()` returns a drawable, and nothing in the code ties `g()` to price or `i()` to store. That makes the mapping impossible to review, and whether these names match the ad type's public API needs a look.

I am switching each call to the named getter that matches the view it already feeds: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` on the ad, and `getDrawable` on the icon image. The pairing follows the target view and cast at each call, so the behaviour should not change. Only the names become checkable. I considered also replacing the literal 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, as `PhraseAdapter` already does. I am leaving that out of this step so the change stays a pure accessor rename and is easy to verify line by line.

The null handling stays the same. Each optional asset other than the icon is fetched once for the check and again for the set. `getStarRating()` returns a boxed number, and `floatValue()` is only called inside the non-null branch, so an ad without a rating still cannot throw there. The casts to `TextView`, `Button`, `ImageView` and `RatingBar` are unchanged. They still depend on the ad layout registering views of those types. `PhraseAdapter.populateAdView` has the same one-letter calls and gets the identical replacement so the two adapters agree. Any other place in the project that reads ad assets through such names probably needs the same treatment and still needs a look.

A test should bind a fake or stubbed ad twice. The first time every asset is present: check each text view, the icon drawable and the rating value against the matching getter, and check that every optional view is visible. The second time price, store, rating, advertiser and icon are all null: check that those views are invisible and that nothing throws. Rebinding the same view from the full ad to the empty ad also pins down the recycling case that the visibility resets exist for.